The DateUtils helpers isLastApiCallExpired and isScheduleApiCallExpired are named the opposite of what they return. Their own docs say they return true while the last call is still inside the time window, yet the names suggest true means the call has expired. Call sites and their comments have picked up this confusion, and several comments now contradict the code. The helpers should be named for what they actually report, with behaviour left as it is, so callers read correctly.

isLastApiCallExpired adds timeValue minutes or hours to lastApiCallTime and, as its doc says, returns true until that moment passes. It returns false once the time has passed or when no time is stored. isScheduleApiCallExpired checks whether now falls within the time value on either side of the last call. Both answer "is the last call still recent?", but the names say the opposite. That is why the comments have drifted: BookingsViewModel describes the check in reverse and calls the result callNeeded, the MyJet2Utils comment says "once the interval has passed", and the SplashViewModel and MainViewModel comments describe the inverted meaning. I could invert the return values so they match the names, but that would flip logic at every call site and risk changing behaviour. Renaming to isLastApiCallRecent and isScheduleApiCallRecent keeps the logic untouched and makes the name match the doc.

Every caller has to move to the new names, and I need to fix each nearby comment and local name, such as isApiTimeExpiry and callNeeded, so they say "recent". The isDateExpired doc points to the schedule helper by name and needs updating too. Whether that function has the same naming problem still needs a look. Tests should pin that a time inside the window gives true, a time past it gives false, and a null time gives false, so the rename is known to leave results unchanged.